LoginHistory takes its device and platform types from a package with unclear single-letter names (server.I.DeviceType, server.I.PlatformType). That makes the entity hard to read and maintain. The types should come from named, documented locations, and the stored platform value and its 50-character limit must stay the same.

LoginHistory imports DeviceType and PlatformType from de.prinonor.powerfolder.server.I. Its withPlatform builder stores platform.getValue(), or null when the platform is null, into a String column of length 50. The field comment warns that this value is not truncated. I want these types to live in a readable package, server.archive2, alongside the other renamed server classes. There the platform enum gets a clearer name, ClientPlatform, with lowercase values such as "desktop" and "federation". All of them fit well inside 50 characters.

I keep the stored representation as getValue() and not the enum name, so existing rows still match. I only update the comment so it names the new type. DeviceType keeps the same constants, DESKTOP, MOBILE and TABLET, and is stored by name. Every caller of withPlatform needs to pass ClientPlatform instead, and those call sites probably sit in the account and login code that is changing its imports too. A test should check that withPlatform(ClientPlatform.WEB) stores "web" and that passing null leaves the platform null.